Intensity statistics of a region cannot be used as a result cell the way other numeric values can. Today a Statistics object is only Serializable. It shows as its mean in text, but it is not treated as a number, it cannot be sorted or plotted, and a sub-key such as "intensity.max" cannot be read through the usual value mechanism. Statistics should behave like any other float-valued result, showing the mean while still giving its other fields by key. There should also be a way to set a z-score on a copy without changing the shared original.

At present Statistics implements Serializable directly. It keeps a name field and setName, formats itself in toString as the mean to four decimals, and returns null from get for any key outside its LABELS. As a result the tables treat it as something other than a number. I want it to extend FloatValue, as Stat is also doing now, so that it carries a float equal to its mean. The base class then handles display and numeric use, and an unknown key falls through to super.get instead of returning null. The override of getLabels returns LABELS, so the fields it offers by key can be listed. The name field and setName go, probably because FloatValue covers naming or the field is no longer needed. That still needs a check against callers of setName.

The value has to be passed through super in the constructor. The no-argument constructor passes NaN. The ImageStatistics constructor passes s.mean only when s is non-null and pixelCount is greater than zero, and otherwise NaN, which matches the guard that fills the fields. The mean field and the float value must not drift apart. Since mean is public and mutable, that is a risk to keep in mind. The old toString goes away, and the display now comes from FloatValue's formatting. The exact number of decimals may therefore change, which is worth checking in exported tables.

A background's Statistics is probably shared, and setZscore changes its threshold in place. So I add duplicate(), which uses clone() under Cloneable. A shallow copy is enough because all fields are primitives. A CloneNotSupportedException is wrapped as an IllegalStateException. Tests should pin down several things: get("threshold") gives mean + zscore * sd; a duplicate keeps its own zscore separate from the original; an empty ImageStatistics gives NaN; and an unknown key is delegated to super.get rather than returning null.